The device-risk manager no longer compiles after the shared ad classes were reorganised. It still points at the old locations and names: the SDK manager reached through `UserSession`, the `AdTemplate` config model, the risk recorder under `StatsHub`, helpers nested under `TraceLogger`, and the old `ApiClient` package. The risk checks, warning screens and splash/feed display limits must keep working exactly as they do now, against the reorganised classes. Until this is fixed the module cannot be built, and every risk check and display limit it provides is out of action.

Today this class reaches everything it depends on through paths that no longer exist. It reads the SDK context, OAID, ad config and the personalized-ads flag through `UserSession.AdSdkManager.getInstance()`. It types the risk indicator as `AdTemplate.RiskIndicator`. It counts displays through `StatsHub.AdRiskRecorder`. It imports `AppUtils`, `ReceiverCompat`, `RequestSigner` and `SignatureUtils` as members of `app.ads4.TraceLogger`, and `ApiClient` from `net.api`. The neighbouring reward-video adapters have already moved over. They now import `ad.model.AppConfig`, `app.adsdk.AdSdkManager` and `adrecord.AdRiskRecorder`, so this file is left referring to types that are gone.

The fix is a rename pass, not a behaviour change. The config model becomes `AppConfig`, so `getRiskIndicator()` returns `AppConfig.RiskIndicator` and holds `adConfig.getTemplate()` in an `AppConfig` local. `isSplashLimited`, `isFeedLimited`, `checkRiskDays`, `scheduleCheckInternal` and the report path all take the new indicator type. The four helper imports become top-level `app.ads4` classes, `ApiClient` comes from `api`, and `AdRiskRecorder` is imported from `adrecord` and called as `AdRiskRecorder.getInstance()` directly.

For the manager I use `AdSdkManager.AdSdkManager.getInstance()` after importing `app.adsdk.AdSdkManager`. That only resolves if the new class still has a nested `AdSdkManager` holder. The adapters call `AdSdkManager.getInstance()` directly, so I still need to confirm which form the new class supports before settling on it. If the nested holder is gone, every call site here has to use the direct form. I am choosing to update the references in place rather than add a local wrapper or alias, because the other adapters are being moved straight onto the new names and a shim would hide the mismatch.

The logic must stay exactly as it is. `onAppStart`, the checking path and the scheduling entry point still return early when `isPersonalizedAllowed()` is true. The delayed warnings still post after 2000 ms with the manager's context. `isSplashLimited` still treats a null indicator or a splash limit of 0 as no limit. Otherwise it counts interstitial displays within today's range from `getTodayRange()` and reports limited when that count is greater than or equal to `getSplashLimit()`. `isFeedLimited` does the same with reward displays against `getFeedLimit()`. The days check still skips a null indicator or a limit of 0. The report path still counts only the three listed reasons against the day limit, and only when the limit is positive. Null Android ids, WLAN values and OAIDs are still replaced with empty strings.

Beyond this file, I need to confirm that `AppConfig.RiskIndicator` keeps `getLimit`, `getSplashLimit` and `getFeedLimit`. I also need to confirm that `AdConfigResponse.AdConfigModel.getTemplate()` now returns `AppConfig`, that `AdRiskRecorder` still exposes `countInterstitialDisplays` and `countRewardDisplays` with string range bounds, and that the new `ApiClient` and helper classes keep the signatures used here. Any other caller still using the old `UserSession` or `StatsHub` paths will probably need the same treatment.

A test should first pin down that the module builds. Beyond that, it should check that `isSplashLimited` returns false for a zero splash limit and true once interstitial displays reach the limit exactly. It should do the same for `isFeedLimited` with reward displays. Finally, it should check that the risk path is skipped entirely when personalized ads are allowed.